In the backup/restore confirmation dialogs on the sync screen and at login, the cancel button does not show the app's own "No" label. Every other label is localized, such as the Yes button and the Alert title. These yes/no prompts should show a localized "No" on the cancel button so the choice is clear in every language the app supports.

Each of these SweetAlertDialog confirmations is built with a confirm text taken from R.string.txtYes, or a title from R.string.txtAlert, plus a cancel click listener and showCancelButton(true). None of them sets the cancel button's text, so that button probably falls back to the library's built-in default. That default may not match the translated "Yes" next to it. The same pattern shows up in three places in FragmentSyncFinal: the restore prompt with RestoreConfirmedListener/RestoreCancelListener, and the two alerts that dismiss with SweetAlertDialog::dismissWithAnimation. It also appears in LoginActivity's restore prompt.

The simplest fix is to call setCancelText with R.string.txtNo on each builder, just like the confirm text is set. I'm not adding a shared dialog factory here; that refactor is bigger than a missing label needs. I should confirm that txtNo exists in every locale's strings. I should also search for other dialogs that use showCancelButton(true) without a cancel text. A UI test could open each prompt and check that the cancel button reads the localized "No" and still runs its cancel listener.